The VIP adapters, VipDetailAdapter2 among them, are written against the list-adapter library through short, unclear names. The base is written as c, the holder as e, the bind method as G, view lookup as l, data replacement as o, and type registration as w1 and n0().f. Nobody can read or maintain these classes, and they don't match the library's public API as the rest of the project uses it. The adapters should extend the library's readable BaseQuickAdapter and BaseViewHolder and use its named methods. Rendering, link handling and the auto/normal package split must behave exactly as they do today.

VipDetailAdapter2 extends c<VipPackageListResponse.VipPackage, e>. Its constructor calls w1 with an anonymous k.j.a.c.a.k.a whose d method returns 1 for every package, then calls n0().f(ICON_0, R.layout.vip_detail_bridging). The bind method G takes an e helper. It gets views through helper.l for the rule text, skip text, policy icon, auto-tips text, iv_rule2, the two recyclers and ll_auto. It fills the inner adapters through autoAdapter.o and normalAdapter.o. Every call here is to an opaque name, and the meaning only comes through from the arguments and the comments.

What's needed is the library's real public surface. BaseQuickAdapter and BaseViewHolder come from com.chad.library.adapter.base, and MultiTypeDelegate comes from its util package. With those, w1 becomes setMultiTypeDelegate, d becomes getItemType, n0().f becomes getMultiTypeDelegate().registerItemType, G becomes convert, l becomes getView, and o becomes setNewData. I'm mapping one to one because each short call lines up with exactly one public method, based on how it's used. The arguments stay the same, so behaviour should stay the same. I'm not reworking the adapter's logic while doing this. That includes the bind-time resetting of setIsSelect(false), the split that reads detail instead of item, and the fixed span offsets. Mixing a rename with behaviour changes would make both harder to check.

Neighbouring adapters need the same treatment, because this class builds VipAutoRenewalAdapter and VipDetailAdapter and calls setNewData on them. Those two have to extend BaseQuickAdapter too, or the calls won't compile. They have the same w1/n0/G/l shape and sometimes P for text, which maps to setText. ArtifactAdapter follows the same pattern with two view types, 0 and 1. Other adapters in the project probably do as well and still need a look. Comments that name the old methods, like "price sizing in G" or "called on it directly here and in G", should be updated where I touch them. I also swap the two old k.j.a.c.a imports here for the BaseQuickAdapter and BaseViewHolder imports, plus MultiTypeDelegate.

Edge cases. getItemType has to keep returning 1, which equals ICON_0. If the value and the registered key ever differ, the row has no layout. The @Override annotations are the safety net: if I pick a wrong name for convert or getItemType, compilation fails instead of silently skipping the bind. getView is generic in the holder, so the casts to TextView, ImageView, RecyclerView and the layout type should infer as they do now. I also need to check that the project's library dependency really provides MultiTypeDelegate in com.chad.library.adapter.base.util. If several copies of the adapter library exist, the build could resolve the wrong one.

The constructor still calls super(null) and sets context, detail and the listener the same way. The spans on tv_rule, tv_skip and tv_auto_tips keep their offsets and URLs. The iv_rule2 click still opens the RuleDialog with the auto-renew notice.

For testing, I'd pin down that after binding a row, rv_vip_auto_detail holds exactly the packages from detail that the loop puts in isAuto, and rv_vip_detail holds the ones in notAuto. The auto list should be laid out horizontally and the normal list vertically. Every item should inflate vip_detail_bridging. Tapping the policy icon should flip the selection flag, and a fresh bind should reset it to false. A compile check across all the converted adapters is the other main guard.